The avatar choice screen (ChooseAvatarActivity) is wired against names this app doesn't provide: its view contract, toolbar and intent helpers, dimension ids and list-screen layout ids don't match what the app defines. So the screen can't be built or reached. Opening it through the "com.garrorio.evromex.ACTION_START_CHOOSE_AVATAR" action should show the avatars the community profile service returns, with spacing between them. Tapping one should hand its URL back as an OK result and close the screen. Profile editing depends on this to let users pick an avatar.

Right now the activity imports its view interface from an `avatar` package, its helpers from a bare `extensions` package and its dimensions from `resourceids.color`. It calls `setupToolbar` with `shouldTranslateToolbarTitle` and `isToolbarShadowEnabled`, and reaches the binding through `recyclerView` and `appBarLayout`. In the result contract it calls `createActionIntent(context, …)` as a plain function. These all probably predate how this app lays things out. The app has `app.ui.extensions`, where `createActionIntent` is a `Context` extension and `setupToolbar` takes `showTitle`. It has `app.resources.DimenIds`. `ListScreenBinding` probably exposes `list` and `appBar`, which matches the `list` id the test looks up. I still need to confirm the binding's field names against the layout.

I'll keep the class body almost untouched. I'll import the app's profile avatar view contract under the alias `ChooseAvatarView` and `DimenIds` under the alias `color`. That way the class declaration and `color.dryPixel` stay as they are. Renaming every use would work too, but the aliases keep the edit small and readable. The cost is that `color` now names a dimension table, which is a little misleading, so I may revisit it. `DimenIds` needs a `dryPixel` entry backed by `R.dimen.dry_pixel`, and `AvatarItemDecoration` has to exist in the `avatar` package the activity already imports. The toolbar call loses the shadow flag, and I should check that the new `setupToolbar` still gives this screen an acceptable look.

Behaviour around the lifecycle stays the same. `onPause` clears the app bar's scroll listener and `onResume` rebinds it to the list. The click listener is set on every resume, and a tap still goes through `returnImageUrl`. Only the view references change, to `appBar` and `list`. Outside this file, the presenter has to be resolvable from Koin with the view as a parameter. I'll register it in the main profile module with `GetCommunityPhotosUseCase`. Its third dependency is also resolved with the view as a parameter.

A Robolectric test should pin down the whole path. It starts the backend with two avatar URLs and logs a user in. It launches the screen by its action and checks that it is a `ChooseAvatarActivity`. It waits until the list holds two items, then taps the second avatar. It then asserts three things: the result code is `RESULT_OK`, the result intent's data equals the second URL, and the activity is finishing.